A list view that can cap its own height measures to zero pixels until a fixed height is set, so a list placed in a layout without that call shows nothing. The list should use the parent's measure spec by default and cap its height only after a value is set.

Right now `fixedHeight` is a plain int field, so it starts at 0. In `onMeasure` the check `fixedHeight > -1` passes for 0. That makes the list measure with an AT_MOST spec of 0, and it collapses. The comment even admits this. Only passing -1 or less falls back to the parent's spec. So the default behaviour is the broken one, and every caller has to remember to call the setter. I think a default of no cap is the sensible contract.

The smallest fix is to start the field at -1. -1 is already the sentinel that `onMeasure` treats as "use the parent's spec", so the measure logic can stay as it is. I'll also update the comment to describe the new default. An explicit 0 still caps the height at zero. That is consistent with "any value above -1 caps". A test should check two things: a fresh instance measures with the parent's spec, and after setting a positive value the measured height is at most that value.